After sign-up, a new learner should move through the profile-details pages: name first, then a few questions with one answer each. Each page is sent to the back end, and the flow ends at the screen where they pick recommended categories. The password-expired screen has the same gap as these screens. None of them can get their dependencies today, so the Hilt wiring fails and the flow cannot be opened. The screens need to be injectable, the details screen's view model needs to be obtainable, and the category picker needs its shared preferences.

The app component's `ActivityComponentImpl` implements the injector interfaces for only a few screens: `ChangePasswordActivityInjector`, `LmsCourseDetailsActivityInjector`, and the one called `g`, which is unclear and which the account screen's injection probably goes through. Each generated Hilt base activity casts its component to its own injector type and calls the inject method on it. So `OnboardingDetailsActivity`, `PasswordExpiredActivity` and `RecommendedCategoriesScreen` all fail that cast as things stand. Separately, `viewModels()` maps only `ChangePasswordViewModel` and `com.microsoft.clarity.cs.s`. The onboarding pages ask for `OnboardingDetailsViewModel` through `activityViewModels()`, so the Hilt factory would have nothing to build it from.

The fix follows the existing pattern. `ActivityComponentImpl` should also implement `PasswordExpiredActivity_GeneratedInjector`, `RecommendedCategoriesScreenInjector` and the new `OnboardingDetailsActivityInjector`. The password-expired and onboarding activities have no fields to fill, so their inject methods stay empty. They only need to exist so the cast works. `RecommendedCategoriesScreen` needs its `sharedPreference`. I fill it with `koin(com.microsoft.clarity.pa0.c.class)`, the same way `accountScreen.sharedPreference` is filled now, rather than adding a second way of supplying preferences. For the view model, I add a map entry that builds `OnboardingDetailsViewModel` from `context()`, like `ChangePasswordViewModel`. I could have given it its own factory, but that would skip the keys that `getHiltInternalFactoryFactory` builds, and those keys are probably drawn from this same map.

There are some edge cases. The onboarding pages share one activity-scoped view model, which holds the first and last name and the answers by page position. Because it comes from this map, every page must get the same instance within the activity; the factory should hand out a new one only per owner. If the constructor ends up needing more than a context, this entry has to change too. I should also confirm that `PasswordExpiredActivity_GeneratedInjector` declares `injectPasswordExpiredActivity`, with that exact name and signature.

Other work goes alongside this: the new injector interface, the onboarding activity with its pager, the page fragments (the names page and the abstract choice page), and the category picker screen that the flow opens. These each need their string and id resources. The new imports for those types go at the top of the component.

A Robolectric test should set a logged-in user whose access key comes from the test back end. It should launch `OnboardingDetailsActivity` with `IS_SIGNUP_FLOW` and pin down four things. Pressing next with an empty first name keeps the pager at position 0. Entering the names moves it to position 1. Answering each choice page in turn advances the pager. At the end, the category picker opens. If launch works at all, the onboarding activity's injection cast and the view model entry are working.